The store-finding tests do not always act the way a user would. Most of them press home-screen buttons by firing their click handler directly, so a button that is hidden, disabled or off screen still "works" in the test. The business home's category grid is also forced into a made-up 1080-wide layout before the test reads or taps it, which hides whether the screen really gives the grid room. I want every interaction in these tests to go through the same user-like tap the rest of the suite already uses. A test should fail whenever a real user could not see or reach the control.

Right now the suite mixes two styles. Popup and dialog controls such as `img_search` are pressed with `App.tap`, and the local `tap(main, view, text)` helper handles the sub-category grid. The home screen's own controls are driven with `performClick()`: `btn_find`, `ln_city`, `ln_area`, `btn_show_restaurants`, `ln_title` and `btn_business_dropdwon_go`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, attached or laid out, so these tests can pass against a screen a user could not operate.

The grid is the clearer case. A private `layout(View)` helper measures `R.id.recycler_view` at an exact 1080 width and up to 4000 high, then lays it out at that size. `categories()` calls it before collecting texts, and the Takeaway test calls it inside a `waitFor` loop before finding the clickable "Takeaway" cell and calling `performClick()`. The comments justify this by saying the host "gives it no size". That means the test builds its own geometry instead of checking what the app renders. If the grid really ends up with zero size on device, these tests would not notice, and that is exactly the bug they should catch.

I'll replace each home-screen `performClick()` with `App.tap(...)`, matching the calls that already exist. `App.tap` is probably the harness's user-level tap, checking that the view is actually shown and clickable before it acts. I should confirm what it checks, and whether it pumps the main looper, so the toast assertions in the validation test still see their text right after the tap. The `postcodeScreen` helper and the geo-map test use `btn_show_restaurants` the same way, so they change too. That keeps every entry point through one path.

For the grid, I'll delete `layout` completely instead of moving it into `App`. Keeping it anywhere would keep the made-up size. `categories()` becomes a plain `App.texts` over the decor view, and its doc comment drops the remark about the host. The Takeaway test uses the existing `tap(main, grid, "Takeaway")` helper, the same one it already uses for "Burgers" on the sub-grid, so both grids are driven the same way. One assumption needs checking: that the home grid now gets a real size from the activity's own layout, or from however the harness attaches the window. Otherwise the `waitFor` on `categories(main).contains("Shopping")` and the Takeaway tap will time out. If they do, that is a real finding about the layout, not something the test should work around.

There are edge cases. The validation test taps `ln_area` and `btn_show_restaurants` before a city is chosen and expects toasts. Those views must still be tappable in that state, and the toasts must be the user-visible result, not a disabled button. The business-geo and postcode tests tap `ln_title`, which starts an activity or opens a popup. A real tap has to trigger the same path. If `App.tap` refuses a view that is covered or still animating in, I want to see that failure rather than hide it.

After this, the tests should pin down that each flow works only through controls a user can see and press. They should show that the home category grid shows "Shopping" and lets "Takeaway" be tapped at whatever size the screen actually gives it, and that the validation flow sends no `/api/v2/branches` request.